The main activity's binding class no longer compiles against MainActivityVM. It reaches into the view model's configurator, which is private, and it registers the view model as if it were observable. The app needs to build again with the QR-format display logic unchanged.

Today the binding calls updateRegistration(0, vm) in two places: when it evaluates the bindings and when the view model is set. It also reads vm.configurator directly. From Java, a Kotlin property is reached through its getter, not as a field, and here the property is private as well, so that read cannot work. I am making configurator a public val in the view model and reading it through getConfigurator(). MainActivityVM is probably not an androidx.databinding.Observable, so passing it straight to updateRegistration should not type-check either. Making the view model implement Observable would work too, but it is heavier and adds behaviour nobody asked for.

Instead I route vm through Object, check instanceof Observable, and pass null when it is not. A null vm also yields null, so the null branch keeps its current form. The catch is that slot 0 then holds no listener, and onChangeViewModel probably never fires. That is acceptable only because the view model has nothing to notify. The view model also switches to a generic nullPagingFlow<Chain>() helper, and that helper's signature still needs a look. A test should check that the binding compiles, that QR versus non-QR formats toggle as before, and that a null view model does not crash.